The Java wrapper code hard-codes magic numbers such as the type code 7 passed when building CApplicationInstance objects, and the value 2 meaning "true" from native checks. These bare literals are hard to read and easy to get wrong. They should be expressed through named, shared constants so the intent is clear and stays consistent across the wrappers.

The one-argument CApplicationInstance constructor calls super(current_instance, 7). The same literal 7 is passed at many construction sites in the model, iterator, select-container, ordered-collection and query-result classes. The code never says that 7 means an entity definition. Elsewhere, native predicates are compared against 2 for true, and all_basic_type_ids is indexed with a bare 4. I want these values taken from SdaiConstants (ENTITY_DEFINITION, TRUE) and from SdaiTypeInfo (DEFINED_TYPE_ID). I could define a private constant in each class instead, but that would just spread the duplication around. A shared constant keeps every caller tied to one definition.

The constants must keep exactly the old numeric values, so ENTITY_DEFINITION has to stay 7 and TRUE has to stay 2, or behaviour shifts silently. I will leave the switch labels such as "case 7" untouched here, because they read native data_type codes. Those codes probably deserve their own constants later. A test should confirm that the constructed instances still report the same type code as before, and that the kind-of checks give unchanged results.